Two profile problems need fixing. A guide's real name and passport number never reach the server when the profile is saved, and a later nickname edit must not wipe them. Logging out also leaves some stored preferences behind, such as the default preferences, whose file names contain dots, so a remembered "last_city" survives the logout. Both cases need tests in the profile suite.

Right now `GuideApi.saveUserInfo` takes `realName` and `passportNo` but never puts them into the request, so the server never gets them. `User.updateProfile` also passes `email` where the real name goes. Once those fields are sent, a routine nickname save would send the email as the real name and overwrite it. I will send both fields, relying on a null value being left out of the request, and have `updateProfile` pass null for both so the server keeps what it has. The test saves "王小明" and "E12345678" directly, then renames the guide to "李导" through the nickname screen. It then checks that the server's `user_name` changed while `real_name` and `passport_no` did not.

For logout, `SharedPrefsCleaner` builds the prefs name from the text before the first dot. The default preferences file probably has the package name in it, so it maps to the wrong name and is never cleared. Removing only a trailing ".xml" keeps dotted names whole and still spares "protocol". The test writes "last_city" to the default prefs, confirms the logout dialog, idles the looper, and asserts the key is gone.